Running captain certificate recognition from the preview screen can crash or fail to update the loading and error state, because that state is set from a background coroutine. Separately, the submit button's enabled state should depend on whether the yellow-plate condition is valid, not on whether the color area is visible.

In `handleCaptainData`, the two `identifyPic` calls run inside `GlobalScope.launch`. With no dispatcher given, that runs off the main thread. Writing `loading.value` and `exception.value` there means calling `setValue` from a background thread, which LiveData rejects. So the loading spinner and error reporting break exactly when recognition runs. Switching to a main-thread dispatcher would also work, but it would mean restructuring the network calls. Using `postValue` for `loading` and `exception` is the smallest fix and keeps the requests off the main thread. One side effect: if `true` and `false` are both posted before the main thread handles them, observers may only see the final value. That is acceptable here.

In the enabled check, the short-circuit currently keys on `colorVisible.value != true`. Whether the color area is visible is not the real rule. What matters is whether the yellow-plate requirement is met, so I use `!isYellowPlateValid` instead. I still need to confirm how that property is defined and when it updates. A test should check that recognition no longer throws on a background thread, and that `enabled` follows `isYellowPlateValid` whether or not the color area is visible.